While the single mark screen loads, its content area is not handled by the loading indicator: the loading holder is currently attached to itself, so it never gets a handle on the scrollable content. The holder should instead be tied to the screen's scrolling content container, so loading, error and content states switch correctly. The screen's view binding therefore needs to expose that container as a required view, and any layout lacking it should fail binding in the same way as the other required views do.

Today `MarkFragment` calls `binding.loadingHolderFragmentMark.attachLayout(binding.loadingHolderFragmentMark)`, passing the loading holder its own view. The holder is probably meant to show or hide the layout it is given as loading finishes. Handed itself, it has no hold on the real content, so the scrollable part of the screen likely stays visible, or is never toggled, regardless of state. The binding `FragmentMarkTorlanorFeatureBinding` has no field for the content container, so the fragment has nothing better to pass. That missing field is the cause.

The fix is to give the binding a required `NestedScrollView` field, `layoutContentFragmentMark`, looked up under `R.id.layout_content_fragment_mark`, and to pass it to `attachLayout`. The R class gains that id, and the fragment's layout presumably needs a `NestedScrollView` with that id wrapping the content. I still need to confirm that the layout XML has it. I could hand the holder some other existing view, such as `layoutSiteFeatureMark` or `rvDescriptionFragmentMark`, but each covers only part of the content. The scroll view is the single container holding all of it, so it is the right target for one `attachLayout` call.

Inside the binding, the new field follows the existing pattern. It is a public final `@NonNull` field, a constructor parameter, and an assignment. In `bind` there is a `findChildViewById` lookup that sets `id` and breaks out of `missingId` when the view is absent. I place it after `btnTapOpenQrCodeFragmentMark` and before `layoutSiteFeatureMark`, matching the alphabetical order the other fields use. I also insert it at the same position in the constructor signature and in the `new FragmentMarkTorlanorFeatureBinding(...)` call. All three must agree, because the neighbouring parameters share types and a misplaced argument might still compile. The Javadoc and the comment above the root cast both count the required views, so both change from "nine" to "ten".

On edge cases: a layout without the new id now makes `bind` fall into the missing-id path. That path builds its message from `getResourceName`, exactly as it does for the other views, so no new error handling is needed. If the id exists but sits on a view that is not a `NestedScrollView`, the typed assignment probably fails with a ClassCastException. That is the same risk the other typed lookups already carry. The root cast to `ConstraintLayout` still happens after all lookups have passed, now ten of them.

Elsewhere, every caller of this constructor has to pass the extra argument. Usually only `bind` does, but I should search the project. Other layouts or fragments inflated with this binding, such as alternate resource qualifiers, must also contain the new container, or they will start throwing. The fragment change itself is one argument. The replay of `resultState` and the order of request-then-observe stay untouched.

A test should inflate the mark layout and bind it, then check that `layoutContentFragmentMark` is non-null and is a `NestedScrollView`. A second test should bind a layout missing `layout_content_fragment_mark` and expect the exception whose message names that id. At the fragment level, a test should verify that the loading holder receives the content scroll view and not itself, for example by checking that the content's visibility changes between loading and loaded states.